The data dictionary type classes carry small leftovers that make them harder to read. Examples are hand-built StringBuffer chains for simple string joins, a map lookup repeated right after it was null-checked, and unused locals and imports. The code should be tidied without changing behaviour, so it stays easy to maintain.

In DDFactory, the code joins tabtype and tabform, and "0" and digits, by building a throwaway StringBuffer, appending, and calling toString. Plain concatenation gives the same string and reads at a glance. In the user-defined type lookup, the code already fetches ddObjMap from userDefTypes for ucl and checks it for null, then fetches the same map again to read the name. Using the local is clearer and avoids the second lookup. The result does not change, since userDefTypes is not modified between the two calls. For the concatenations, the only edge case is a null operand. StringBuffer.append and "+" both render null as "null", so the result matches there too.

Other files get the same kind of cleanup. DDBuiltInType.toString becomes a concatenation. DDTabletype drops a dfies.getString("DATATYPE") call whose result is discarded. DDReferenceType loses the unused IRepository import and locals. A test should confirm that the tabtype and form dispatch, the UC length comparison and the lookup by name return the same results as before.